The site title model's click callback is typed against kotlin's `Unit`. The site model builders now expect click and photo actions typed as `Function0<r_2>`. Because of this, `HandySiteTitleModel2` no longer lines up with the `HandySiteTitleModelBuilder` interface it implements. The model should accept the same callback type as its builder so that it compiles and can still be chained.

`HandySiteTitleModel2` overrides `onClick` from `HandySiteTitleModelBuilder`. That override currently takes `Function0<Unit>`, calls `onMutation()`, hands the action to `super.setClickAction`, and returns `this`. The builder interface now declares `onClick(Function0<r_2>)` from `c8`. Once that happens, the `@Override` points at a method the interface no longer has, and the class stops satisfying the interface. The fix is to change the parameter type of this override to match, written fully qualified as `c8.r_2`. The name `r_2` is unclear to me, but it is what the builders use.

With that change, the `kotlin.Unit` import has no remaining use in this file, so I drop it. `Function0` is still needed. I still need to check that `HandySiteTitleModel.setClickAction` in the superclass accepts `Function0<r_2>`. If it does not, the super call will fail to compile. A compile of this class against the builder, plus a quick check that `onClick` still returns the same model for chaining, covers the change.